Reading a cached preference of a primitive type (boolean, short, int, long, float) crashes when no default value is given, instead of falling back to the type's zero or false. Short-typed entries fail on both read and write, and a short read does not come back as a short. Missing defaults should quietly yield 0, 0L, 0f or false, and short values should store and load cleanly as shorts, so callers do not hit runtime exceptions.

In `PreferenceCache`, the read switch casts the `Object` default straight to a primitive, as in `(boolean) dft`, `(int) dft`, `(long) dft` and `(float) dft`. A null `dft` therefore throws a NullPointerException during unboxing before `mPreference` is even consulted. The `TYPE_short` branches are also broken. A boxed `Short` cannot be cast with `(int)`, because that cast means `Integer` plus unboxing, so both the read path and the write path (`edit.putInt(key, (int) val)`) throw ClassCastException for a real short. Even when the read succeeds it returns an int rather than a short, so the value's type does not match its declared type.

My fix guards each primitive default with a null check that falls back to `false`, `0`, `0L` or `0f`. For shorts I unbox through `(short)`, let it widen into `getInt`/`putInt`, and cast the result of `getInt` back to `(short)` so a `Short` is returned. I keep the int storage and do not add a separate encoding, since SharedPreferences has no short type. String and StringSet branches already accept null defaults and stay as they are. The existing ClassCastException fallbacks in the int and long branches stay as well. Tests should check that every primitive type read with a null default returns the zero value and does not throw. They should also check that a short written and read back comes back as an equal `Short`.